Prefix checks across the gallery media code go through the project's own app.text.StringUtils helper rather than the standard Kotlin string functions. Directory-prefix matching in MediaDirectoryItem and the matching MIME and filename checks elsewhere should use the standard library instead. This keeps one string API in use everywhere.

In MediaDirectoryItem the public-root check loops over `prefixes`. It sets `publicRoot` to true as soon as `relativeDirectoryPath` starts with one of them, calling `StringUtils.startsWith(..., false)` where the last argument turns ignore-case off. The same helper also does MIME-type and bucket-name prefix tests, and its `toFloatOrNull`/`toLongOrNull` are used in other classes. I want one string API, so I switch these calls to `kotlin.text.StringsKt`, which already offers `startsWith(String, String, boolean)` and the parse helpers with the same argument order. I am not changing the loop or the break logic. The only change here is the import and the call target.

The other uses of the old helper change the same way. One class, SwitchLambda, still keeps the `app.text.StringUtils` import next to the new one, probably because something else in it still needs it. Before dropping that import I want to check what uses it. The risk is that the two functions differ, especially on case handling or null input. Tests should pin case-sensitive matching: a path whose prefix differs only in case stays not public, and an exact prefix match sets `publicRoot` to true.